Analytics view-item logging still depends on a bespoke two-field holder whose second slot is cast to a separate content-type class. Elsewhere the app is moving its paired values onto Kotlin's standard pair. The logger should accept a plain pair of screen name and analytics event, so callers no longer need the extra wrapper type.

Right now logViewItem takes an app.analytics.AnalyticsEvent holder. It reads the screenName field and casts it to ScreenName for "content". It reads the analyticsEvent field and casts it to ContentType for "content_type". Then it fires "view_item" through BundleEvents.logEvent on the FirebaseAnalytics client. That holder is just a two-slot carrier, and other code such as HolidayThemes is already moving from tuples.ValuePair to kotlin.Pair. Keeping a one-off wrapper here makes callers build a type nobody else uses. I'll take kotlin.Pair instead. The first element is cast to ScreenName and the second to AnalyticsEvent, whose eventName supplies "content_type". I drop the app.analytics.AnalyticsEvent import so that AnalyticsEvent resolves to the event type itself, which is probably the one in this package; that needs a check.

The casts stay unchecked. A pair in the wrong order, or holding other types, throws ClassCastException, and the javadoc has to say so. Every call site of logViewItem needs to build a Pair now, and I have to find them across the project. A test should check that a Pair of a ScreenName and an event produces a "view_item" bundle whose "content" is the title and whose "content_type" is the eventName.